In the Last.fm settings controller, the value taken from `item.kind` and passed through to `navigator.showScreen` has misleading names. It is called `parentId` in one place and `toName` in another, though it is neither. The naming should consistently reflect what the value is, so readers aren't misled.

Right now `accept` reads `item.kind` into a local called `parentId`. It hands that to `sendPage` both for the `LoginFormScreen` and the `LastFmSettings` screen. `sendPage` takes it as `toName` and forwards it unchanged as the second argument of `navigator.showScreen`. Neither name fits. The value is a kind or display mode for how the screen is shown. It is not a parent identifier or a name. Someone reading the code could reasonably assume it indexes a parent item or names a target.

I'm renaming both the local and the parameter to `mode`. That describes the value's role at the `showScreen` call and ties the two places together under one name. This is purely a rename inside this class. The `getSettings()` argument, the URL matching and `disableLastFm()` keep their behaviour, and the same integer still reaches `showScreen`. Nothing elsewhere needs to change. A behaviour test isn't really warranted beyond confirming that the value passed to `showScreen` still equals `item.kind` for both screens.